Several settings accessors have opaque numbered names such as getLongOption18, getStringOption34, isFlagSetting95 and isFlagSetting201. That makes call sites like the channel holder's last-channel icon hard to read and easy to misuse. Give these settings names that say what they hold, without changing behaviour.

ChannelItemHolder.updateVisibility shows iconImage only when the item's id equals AppSettings.getLongOption18() and shouldShowNavigation(2, host.context) is true. Otherwise the icon is GONE. The comment already explains that this value is the last played channel, but the getter name says nothing about it. The same opaque getter appears in ProgramRowHolder's arrow check and in the auto-start condition in ReminderCoroutine. The fix is to rename the accessor to getLastChannelId and update every caller. The setter path in CaseDispatcher case 14, which writes PROPERTIES[18], moves to lastChannelIdPref in the same pass.

I'm renaming rather than adding wrapper accessors so that two names for one preference can't drift apart. The related renames belong in the same pass: groups preview, catch-up icon, always-show captions, and default TVG source. Behaviour must stay identical, so the comparison and the visibility condition stay untouched. I still need to check every remaining caller of the old names, including Kotlin property-style access. A test should pin down that the icon is visible only for the stored last channel id while navigation shows, and GONE otherwise.